The UI tests each carry their own copies of the same click-and-wait helpers and the same Koin start/stop boilerplate. The shared test-support click helper cannot reach items below the fold, such as the profile menu's entries, so tests write private variants instead. Tests should share one helper that can also scroll a target into view before clicking it.

Today the shared clickText in the test-support file waits up to five seconds for a node that matches the text and has a click action, then clicks it. It never scrolls. AppJobsTest works around this with a private click(label, scroll) that calls performScrollTo first, because entries like "Электронный пропуск" and "Выйти из аккаунта" sit low in the profile screen. AppShellTest keeps its own awaitText and clickTab. I want to fold the scroll behaviour into clickText as an optional parameter that defaults to false, so existing callers behave as before. Both test classes then drop their private helpers and the setup they duplicate, and extend a common mock-app base class.

When scroll is true, the same node matcher gets performScrollTo before performClick. If the node sits in no scrollable container, performScrollTo probably fails, so callers should only pass scroll where it is needed. The existing profile-pass and sign-out tests, switched over to clickText with scroll = true, are what pin this down.